The hand-wired app container only covers a few singletons: remote config, Gson, the two preference files and their helpers, the two Room databases, their DAOs and some mappers. Screens and legacy code that need Firebase auth, the content and best-scores Retrofit clients, the content REST client and the course, active-course, course-details, practice, profile and audio-upload repositories have no way to reach them here. The container should expose all of these as lazily built, app-wide singletons with typed accessors. Existing data must stay reachable, so preference file names, database names and migrations must not change.

Today every entry in AppContainer keeps its build code inline in a `lazy { }` block. Remote config comes from `RemoteConfigRepoImpl.getInstance()` and Gson from `GsonBuilder().create()`. The preferences open "common_prefs" and "courses_prefs" in private mode, and each gets wrapped in a SharedPreferenceHelper. The practice database is built as "practice_db" with destructive fallback. The course database is "course_room_db" with MIGRATION_7_8, 11_12, 12_13 and 15_16 plus destructive fallback. The DAOs are read from those lazily built databases, and the three mappers are created directly. Nothing here provides networking, auth or repositories beyond remote config, so code that needs them has to find them some other way.

I need about a dozen more singletons: Firebase user auth, two Retrofit instances, an OkHttp client, the metadata and best-scores services, the content REST client, several repositories and more mappers. Writing each one inline would make this object very large and pull in a long import list. Many of these bodies also depend on each other: repositories need DAOs, services need Retrofit, Retrofit needs OkHttp and Gson. So I'm moving the build code out of the object. Each lazy gets an initializer object that picks its body by an integer kind. DependencyFactory covers the entries that may yield null, hence `Lazy<Any?>`. DependencyProvider covers the four that are never null: the content REST client, course details, audio upload and the best-scores service. Kind 29, the factory's default, is the course_base_url Retrofit that the metadata and content services are created on. Some kinds in the sequence go unused here. They are probably used elsewhere, and I need to check that before assuming they are free.

The obvious alternative is to keep one inline `lazy { }` per field. That keeps type safety, but it keeps every construction detail and import in one growing object. The factory approach moves that detail out. The cost is that the fields become `Lazy<Any?>` or `Lazy<Any>`, and each public getter casts to its real type: `firebaseUserAuth`, `contentRetrofit`, `bestScoresRetrofit`, `contentRestClient`, the repository getters, and the existing ones such as `gson` and `practiceDatabase`. A wrong kind-to-field pairing is therefore no longer a compile error. It shows up as a ClassCastException on first access, and a null from the factory cast to a non-null type also fails at that point. The fields become public so the factory bodies can reach their dependencies through the container. That includes the previously private remote config, Gson and secondary helper lazies.

`applicationContext` will now return the GarrotecApplication itself instead of `app.applicationContext`. That is the same process-wide object in practice, and its concrete type is what the factory bodies want. `app` is still lateinit, so nothing may touch a lazy before the application assigns it. Kotlin's `lazy` is synchronized by default, so a dependency chain like DAO, then database, then context is fine. A cycle between kinds would recurse at first use, though, so the graph has to stay acyclic.

Callers that used the typed lazies directly, such as `lazyCoursesDao`, `lazySegmentScoreDao`, `lazyPrimaryPreferences` and the mapper lazies, will now get Any? values. They need to be switched to getters or cast explicitly, and I have to look through their uses. The factory bodies must keep the exact preference file names, database names and migration list, because the file name is the storage key and renaming it strands the old data.

Tests should check that each typed getter returns the expected type and the same instance on repeated calls. They should check that the preference helpers wrap "common_prefs" and "courses_prefs", that the databases open under "practice_db" and "course_room_db" with the same migrations, and that the first DAO request opens the matching database. Finally, `contentRetrofit` and `bestScoresRetrofit` should be distinct instances, with the former on the course base URL.